Clearing the crossword puzzle doesn't stick. After clear() wipes the saved grid and reopens the puzzle, the old letters come back, because leaving the screen saves the current entries again. Once a puzzle is cleared it should stay empty.

Right now clear() gets the crosSetting61 editor, calls clear() and apply() on it, and then starts a new Cross61 activity with fillIntent. Starting that activity puts the current one into the background, so its onStop runs. onStop calls saveexit() on every stop, and that probably writes the letters still in this instance's fields back into the same preferences. The wipe is undone almost right away.

I don't want to drop the save from onStop. Its comment says it is there so progress survives any exit route, including the home button. Instead I'll keep a per-instance boolean that clear() sets after the wipe, and have onStop skip saveexit() when it is set. The new Cross61 instance starts with the flag false, so it saves normally. Nothing else needs to change. A test should clear the grid, let the old instance stop, and check that the reopened puzzle is empty. It should also confirm that a normal home-button exit still keeps progress.